The binding class for active_meeting_right_floating_layout finds its child views through a project helper, views.ViewChildFinder, instead of the standard view-binding lookup. Other binding classes use different homegrown helpers, such as bindingutil.ViewLookup, so the same job is done by several non-standard utilities. This class should use the standard AndroidX view-binding lookup, as generated bindings normally do. Each view should still be found once in bind, and a missing view should still report only the first missing ID, so callers see no difference. The point is consistency and less custom support code.

Today the binding class imports views.ViewChildFinder. In bind it calls ViewChildFinder.findChild(rootView, R.id.x) once for each child: btn_audio2, btn_exit2, btn_mic2, btn_ssfc2, btn_ssfc_wrapper2, btn_video2 and ssfc_badge_circle2. Each result goes straight into a typed local such as FloatingActionButton, RelativeLayout or View. Before each lookup, id is set, and a null result breaks out of the labelled missingId block. That way only one missing ID gets reported.

The problem is the helper, not the control flow. The same lookup runs through project-specific utilities that differ from file to file. The companion bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should match them. findChildViewById is generic in its return type, so the typed locals still compile without casts, just as they seem to with findChild. I keep passing R.id.x directly rather than the id local, as this file already does. Either form works, and keeping it avoids churn. I am not touching the labelled-break pattern or the null checks.

One edge case needs a look. findChildViewById searches the descendants of rootView, not rootView itself, and returns null when nothing matches. I still need to confirm that ViewChildFinder.findChild behaved the same way, both in search depth and in returning null rather than throwing.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath. Other bindings that import ViewChildFinder or ViewLookup move the same way. Once nothing references those helpers, they can probably be deleted. A test should inflate the layout and call bind to check that every field is non-null. It should also remove one view from the layout and check that the exception message names the first missing ID, as before.